OverlayDisplayDismissRequest hands back the wrong values: sessionToken() returns the app id and appId() returns the session token. Any caller reading either field gets the other one. Equality against other dismiss requests, which report their fields correctly, also goes wrong. Each accessor should return its own field, and equality should match like fields with like.

Right now sessionToken() returns appId and appId() returns sessionToken. To make that hold together, equals compares this sessionToken against other.appId() and this appId against other.sessionToken(). When both objects are this class, the two swaps cancel out. Against any other DismissRequestBase whose accessors behave normally, though, a request with the same token and app id compares unequal, and a request with the two values swapped compares equal. That also breaks symmetry with the other class's equals. Anyone reading the accessors, such as dismiss handling, gets the wrong string too. I could keep the crossing and document it better, but that leaves every outside reader wrong. So I'm fixing the accessors to return their own fields and making equals compare sessionToken with sessionToken() and appId with appId(). The comments that justify the crossing go too. toString already reads the fields directly, so it stays correct.

Callers that may have compensated for the swap, and other DismissRequestBase subclasses, still need a look. A test should pin down several things. The accessors return the constructor arguments. Equals is true for matching values, including nulls in either field. Equals is false when the two values are swapped. Equality with a different DismissRequestBase implementation holding the same values is symmetric.